On the real-name verification screen, picking the ID card front and back photos and submitting does not work. Both photos should upload and show as uploaded, and "立即认证" should send the verification to the server, which holds it under review.

The screen builds a CoroutineScope with `Runtime.remember` and passes it, along with the `side` state, the context and the model, into `app.action.UiActionHandler`. That handler backs the photo picker and therefore the upload work. Today the scope comes from `CoroutineScopeKt.CoroutineScope(Runtime.B(c))`. Since picking and submitting do not work, I suspect this scope is the weak link: it probably does not give the handler a scope that runs its work in this runtime. I'll switch to `b9.y_2.a(Runtime.B(c))`, which takes the same `Runtime.B(c)` argument. What that helper does is unclear from its name, so I still need to check that it returns a scope bound to the same context. Once nothing else uses `CoroutineScopeKt`, its import goes.

The settings test should cover the whole flow. First dismiss the "请上传身份证正反面照片" dialog. Then pick a temp PNG for each side and wait until both "身份证人像面: 已上传" and "身份证国徽面: 已上传" appear. Then submit and wait for "已提交, 等待审核". Finally, query `api/v1/real-name/status` as the peer and check that the returned status equals 1.